When importing Pipedrive fields, the schema name falls back to the table's name instead of its schema whenever the connection settings don't give one. Also, custom columns can take names that the loaded internal columns already use, giving duplicate column names. Both should be fixed so imported tables come out correct.

In the constructor, schemaName comes from SettingsUtil.valueOr(settings.getSchema(), tableInfo.getName()). So when the settings have no schema, the table name ends up standing in for the schema, and that value then goes to ColumnLoader.loadColumns and anything else keyed by schema. The fallback should be tableInfo.getSchema(). Separately, when columns come from the tableName + "Internal.rsd" definition, their names never go into usedColumnNames. That set is probably what the custom-column step checks to avoid collisions, so a custom field can end up named the same as an internal column.

I'll register each loaded Column's name in usedColumnNames right after loading, before the custom columns are handled. That way the existing collision check covers them, with no separate check to add. I still need to see how usedColumnNames is compared (case sensitivity, simple-name mode). Tests should cover two things. With no schema set, the schema must come from tableInfo. A custom field named like an internal column must not produce a duplicate.